On the authorize-phone screen, picking a contact who has more than one phone number shows a selection wheel, but the listener behind it is named as if it chose a phone region, not a contact's number. That misleads anyone reading or maintaining the picker. The wheel should be handled by a clearly named contact-phone listener, like the pickup-person screen. Picking an entry should fill the name and the chosen number, with the country code stripped.

When the contact's phone query returns several numbers, the activity today builds a WheelPickerDialog with a PhoneRegionSelectListener. That name suggests choosing a region, but the wheel is a list of one contact's numbers. I want a small package-private ContactPhoneSelectListener in this package, next to the activity. It holds the activity, the contact name and the List<String> of numbers. On selection it sets nameEdit to the name and sets phoneEdit to TextUtil.stripCountryCode of the number at that position. This matches what the pickup-person screen does with its own listener of the same name, which I am also renaming and giving a typed List<String>. The two classes live in different packages, so the shared name does not clash. I could reuse one listener across both activities, but they write to different activity types' fields, so separate per-package classes are simpler.

While I'm here, the selection argument to the phones query wraps contactId in String.valueOf, but contactId is already a String, so I drop the wrapper. I still need to check the old listener's other callers before removing it. A test should pick the second of two numbers and check that the name and the stripped number both land in their fields.